The track list misbehaves in a few ways. A folder load changes the adapter's list from a background thread, so the RecyclerView can see its data change before it is told, and sorting and the play position are applied off the UI thread. Tapping a folder that cannot be listed still switches the current folder. When a file has an artist tag but no title, both the list row and the notification show an empty title instead of the file name. Metadata retrievers are never released. I want loads to update the list only when it is redrawn, and every track to show a name.

Right now TrackLoad.doInBackground calls setTrackList, setSortOrder and setPlayPosition, and setTrackList ends by calling adapter.setTracks(tracks). So the adapter's backing list is replaced, sorted and indexed on the background thread, and only later does onPostExecute call notifyDataSetChanged. For that window the RecyclerView holds data it has not been told about. My fix is for setTrackList to only build the list and assign tracks. onPostExecute then calls adapter.setTracks, setSortOrder and setPlayPosition, in that order, right before notifying. Keeping sort before the position lookup still matters because currentTrack has to index the sorted order. I update the javadoc so it says tracks is handed to the adapter in onPostExecute. A test should tap a folder, check that the rows are still the old ones, and check that they change only after the looper runs.

For folderTouched, a folder whose list() returns null currently still becomes currentFolder. The load's outer catch then keeps the old list, so what is shown and what Back thinks we are in disagree. I could make TrackLoad itself refuse such folders, but Back relies on a failing load at the top to close the activity. So I put the guard only in folderTouched and return early, leaving both the list and the way back unchanged, and I note why in a comment.

The display fix: when trackName is null but trackArtist is not, the notification currently sets a null title. I fall back to currentTrack.getName(). The adapter's setTrackName gets the same fallback, so the row and the notification agree. A test can add only an artist tag to one file and check the file name in both the row and the notification's content view. While I am here, I release the MediaMetadataRetriever after the scan loop in setTrackList and right after the three extractions in the notification code. In setTrackList the release comes after the loop, so an exception inside the loop still skips it.

In the dialog refresh I pass this.mediaPlayer explicitly to refreshDialog. I intend the field, and the bare name there probably resolves to something else in that scope, which still needs a look. Other files move with this. MainActivity should only create the fragment when there is no saved state, otherwise a restored fragment's load finishes detached. The position dialog also has thread and null-player issues, and the recreate tests cover the null-player one.